The wall/community options dialog overrides its lifecycle and helper methods under short, unclear names (I, K, h, Z, w) and sets a field E directly instead of calling the parent's destroy. This no longer lines up with the standard Fragment API that the dialogs and the video player fragment are moving to. The dialog should use the usual lifecycle and accessor names, read arguments, context and strings the normal way, and let the parent handle destruction. The menu items, their order and the conditions that decide them must not change.

Today the dialog overrides I(Bundle) as its creation hook, calls super.I, logs the screen as "GroupsDialog", and reads source, from and instance_id out of the field h, which is probably the arguments bundle. K() is the destroy hook. It nulls source and then sets E = true instead of calling super. That flag is probably the framework's "super was called" marker. onCreateDialog already has its standard name, but it gets its context from Z() and every label from w(id). The item list depends on is_admin_or_is_me, is_member, is_banned, is_closed, is_hidden, is_favorite, can_message, the login state, restrictedAccount and the from value.

The real need is consistency. The sibling dialogs (FriendsActionDialog, CommentDialog) and VideoPlayerFragment are moving to onCreate, onDestroy, onCreateDialog, getArguments(), requireContext(), requireActivity() and getString(). VideoPlayerFragment also changes to extend androidx.fragment.app.Fragment. Once the base class exposes the standard names, overrides called I and K probably stop overriding anything and either fail to compile or are never called. This class has to follow.

The mapping is one for one. I becomes onCreate with super.onCreate, h becomes getArguments(), Z() becomes requireContext(), and every w(id) becomes getString(id). For K, I want onDestroy to null source and then call super.onDestroy(), not keep poking E. Setting the flag by hand only sidesteps the parent's bookkeeping, and calling super is what the lifecycle contract expects. I could add thin adapter methods in the base class that forward the old names to the new ones. That would keep two vocabularies alive and hide the real overrides, so I am not doing it.

Some edge cases need care. getArguments() can return null, but h was used the same way before, so the dialog still assumes it is always created with arguments. I am not adding a null check that would quietly change behaviour. onDestroy still nulls source before the parent runs, and onCreateDialog dereferences source, so the order onCreate, then onCreateDialog, then onDestroy has to hold. That is the same assumption as before. requireContext() throws when the fragment is not attached, whereas Z() probably did much the same. onCreateDialog only runs while attached, so this should not matter.

The label conditions and their order must stay exactly the same. The click listener receives this same list and treats the clicked position as an index into it. Any reordering would send a tap to the wrong action. I am only swapping w for getString, never the branches. For example, the hide/show-in-news item still never appears when from is 15, and the logged-out case with from 9 or 10 still adds delete instead of add-to-bookmarks. BaseDialogFragment probably still needs a look to confirm it now extends the standard DialogFragment and declares onCreateDialog compatibly with the final overrides here. Any other subclasses that still override I, K or k0 need the same treatment.

A test should build the dialog with a source, a from value and an instance_id in its arguments, show it, and check the exact label list for a few combinations. Useful cases are an admin source, a closed and banned source, a logged-out user with from 9, and from 40. It should also cover destroying the fragment without a SuperNotCalledException or similar failure. Finally it should recreate the fragment after a configuration change and confirm the arguments are read again correctly.